The Recent page in the home screen goes stale. If I play a track from another page while Recent is still alive, for example from Tracks, Recent does not show it until the page is rebuilt. Recent should pick up newly played items right away, while it is still alive.

Right now RecentActivityFragment calls refreshRecent() when its view is created. After that it only reacts to the repository listener it registers on the LocalMusicSource, so an addRecent from playback elsewhere never reaches it. RecentActivityManager records entries but has no way to tell anyone. I'm giving the manager a listener list that it runs after each addRecent, on the caller's thread. It's a CopyOnWriteArrayList, so a listener can unregister while the list is being iterated. The fragment holds one final Runnable that points at refreshRecent, so the same instance goes to both addListener and removeListener. I'm not polling or refreshing in onResume, because in a pager a neighbouring page never gets onResume.

Registration mirrors the repository listener: add it in onCreateView and remove it in onDestroyView, before gridController.onDestroy(). That keeps a refresh from ever reaching a destroyed controller, and keeps the singleton from holding a dead fragment. refreshRecent now runs on whatever thread calls addRecent. That is probably the main thread, but it should be checked. A test should show Recent empty, click "Bravo Song" on the tracks page, and find it on Recent without recreating the page. The existing play-next test may need to re-show page 1, because Recent's refresh changes the layout.